The scheduled receipt job tags its log lines with an MDC "schedule" marker but never clears it afterwards. The worker thread then keeps the tag, so later unrelated work on that pooled thread is mislabelled as scheduled. The marker should be cleared however the job exits.

Right now the job calls MDC.put("schedule", "true") before checking isPaymentAllowed. That placement is deliberate, so the "channel closed" skip message is tagged too. Nothing ever removes the key, though. On the early return, on normal completion, and when init(map) or hanlder.process() throws, the value stays in the thread's MDC. Scheduler threads are probably pooled, so whatever runs next on that thread inherits the tag.

I'll wrap everything after the put in try/finally and call MDC.remove("schedule") in the finally. That covers the skip return, the normal path and exceptions with one cleanup point. Removing only the one key is better than MDC.clear(), because clear could wipe context other code put on the thread. The put stays outside the try so the skip log keeps its tag. A test should run the job with the switch off, with it on, and with process() throwing, and then check that MDC.get("schedule") is null after each run.